In the BunnyHop Speed TypeH move check, the variable holding the absolute X movement delta is called yDiff, and a comment has to explain that it is really X. Rename it to say what it holds, with no change in behaviour.

The move handler returns early for dead players. It then takes the absolute difference between the from and to X coordinates and returns if that difference is zero. Otherwise it compares the value for exact equality against typeH1 through typeH4, and when the Speed.TypeH config allows, it flags the player. The value is named yDiff even though it is an X delta, and the comment exists only to warn about that. This fits the wider cleanup of unclear names in Fly and KillAura.

I will rename the local to xDiff everywhere it appears: the zero check, the four comparisons and its declaration. I will shorten the comment to say that only X is read and Z is not compared. The variable is local, so nothing outside the method needs to change. Adding Z or switching to tolerant comparisons would change which moves get flagged, so that stays out of this rename. A test should confirm that flagging on exact typeH matches and the early return on a zero delta both stay the same.